When a host's LUN configuration is synced with its cluster, any LUN reported as added is the cluster's own LUN object, so it still carries the cluster's mapping index instead of the host's. Added LUNs should be applied to the host's map. Otherwise the sync adds LUNs to the wrong mapping or changes the cluster's entries.

The comparison loop in LunUtil walks over the host LUNs and the cluster LUNs slot by slot. In the branch where the host has no LUN but the cluster does, and in the branch where both differ, it records a LUN_ADDED change using the clusterLun object directly. That LunMap belongs to the cluster, so its mapping index points at the cluster's map. Whatever consumes these LunChangedObjects probably uses the mapping index to decide where to write, so the added entry ends up targeting the cluster and not hostToAdd. Deleted and unchanged entries already use hostLun, so only the added cases are wrong.

I'd rather not mutate clusterLun's mapping index in place, because the cluster's list is shared and would be corrupted for later hosts. Instead I'll build a fresh LunMap with the same lun index and volume index and the mapping index set from host.getMapIndex(). Both LUN_ADDED branches need this. A test should check that added entries carry the host's map index with the cluster's lun and volume indexes, and that the cluster LunMap stays unchanged.